The Unity Ads listener and the award-delay timer in the free-ruby screen name their callback parameters arg0 and arg1. That makes the reward path hard to read, because the check on whether a video finished compares against a meaningless name. The parameters should have descriptive names that match their meaning, and behaviour should stay unchanged.

Right now UnityAdsListener's callbacks take parameters called arg0 and arg1. In onUnityAdsFinish, the early return for any result other than FinishState.COMPLETED is written against arg1, so a reader has to look up the interface to see that arg1 is the finish state. The CountDownTimer's onTick in checkgio has the same issue with its long arg0. I'll rename these by role: error and message in onUnityAdsError; placementId and result in onUnityAdsFinish; placementId in onUnityAdsReady and onUnityAdsStart; millisUntilFinished in onTick.

This is a pure rename. Java overriding is decided by parameter types, not names, so the @Override methods still match and nothing outside them changes. The only real reference to update is the COMPLETED comparison. Later in onUnityAdsFinish, probably beyond the early return, there may be more uses of arg0 or arg1 that I still need to check. The compiler will flag any I miss. No new test is needed beyond confirming that a skipped or errored video still pays nothing and a completed one still pays.